The take-car screens decide whether a car-key order should jump straight to the use-car page by checking that its status display text equals an empty string. That check is fragile and repeated across screens. Users with an active keyed order should land on the use-car page reliably and consistently.

Right now, when the login info comes back, this activity walks `resp.list`. It takes beans that are non-null and have `isCarKey` set. It opens the use-car page only if `TextUtils.equals(bean.orderStatusDisplay, "")`. That is a literal empty-string match. A null display text fails it, because `TextUtils.equals(null, "")` is false. Any actual status wording also fails it. So whether a keyed order counts as "still in use, awaiting return" hangs on an accidental empty-string convention, not on a named rule.

The same inline comparison sits in the other take-car activities: both `TakeCarActivity` classes, `DZNowTakeCarActivity` and `DZBookTakeCarTPActivity`. Patching each one separately would let them drift apart again. Instead I'll put the rule in one helper, `OrderStatus.isAwaitingReturn`, and call it from every one of these loops. Each activity then only needs the one-line swap, plus the import where it does not already have it.

A test should pin down the helper's answers for the inputs these loops can receive. That includes null, the empty string and real status text. It should also check that this loop still calls `openUseCarPage` for a matching keyed order and skips beans without keys.